Call sites that launch a Route for a result use different names for the same operation (intent, getIntent, toRoute), and the existing toIntent returns a nullable Intent. Callers should use one consistent, non-null way to get a route's intent.

Right now the privacy primer activity calls route.intent(this) for the Notifications and Management routes and passes the result to their launchers. Elsewhere, the same job goes through getIntent or toRoute, and non-result navigation goes through launchInActivity or origin. Route already has toIntent, but it returns Intent?, which doesn't fit a launcher that expects an Intent. That mismatch probably explains why the other names grew up around it. I'm making toIntent the single entry point. It will return createIntent(context) or an empty Intent when the route has no declared screen, so callers need no null handling. Non-result routes keep using navigate, which the else branch here already calls.

Here I only swap intent for toIntent in both launcher calls. The Close branch and the fallback navigate with CaseInvoker1Arg(0) stay as they are. RouteCollector and RouteNavigator need the same renames. The old aliases probably need removing after I confirm nothing else calls them. A test should check that Notifications and Management launch through their launchers with the expected intent, and that a route with no screen yields an empty Intent, not null.